The saved-images preview screen has fallen out of step with the shared picker and logging code it depends on. The pager adapter it builds from a list of image paths, and the logging call in its page-info method, no longer line up with those libraries. The preview should still show one full saved image per page and refresh correctly after an image is deleted.

Right now the activity builds its pager by passing the activity and `imagePaths` straight into `EmojiPagerAdapter`. It does this once during setup and again after the delete path removes the current item from `imagePaths`. The picker's `EmojiPagerAdapter` now looks like a base class that takes only a context and leaves `getCount` and `getView` to subclasses, so it no longer knows about file paths. The fix is a small named subclass that holds the path list, reports its size (zero when the list is null), and builds an `ImageView` per page, loading the file with Glide. An anonymous class would also work, but both construction sites need the same behaviour, so one named type avoids duplicating it. The delete flow keeps building a fresh adapter over the shortened list, which the subclass handles as long as it reads the list it is given.

The `TouchA` logging call in `showPageInfo` also has to move from `logInfo` to `logInfoTag`, with the same message, index and tag. Other callers of the old adapter constructor or the old logging method probably need the same treatment and should be checked. A test should confirm three things: the page count equals the list size, a null list yields zero pages, and after a delete the pager shows the remaining images.